When the Landi printer gets an image wider than the printer, the image is squeezed horizontally and its height is left alone. A 760x200 image prints as 380x200, so logos and receipts come out distorted. Wide images should shrink to the printer width and keep their proportions.

Today handleBitmap sends any bitmap wider than MAX_PRINTER_WIDTH through Bitmap.createScaledBitmap with the target width set to MAX_PRINTER_WIDTH, but it passes bitmap.height unchanged. Only the horizontal axis shrinks, and that is the cause of the distortion. The fix is to scale the height by the same factor as the width. I compute it in integer arithmetic as bitmap.height * MAX_PRINTER_WIDTH / bitmap.width. Multiplying before dividing keeps the precision that would be lost if I took the ratio first. I clamp the result with maxOf(1, …) so that a very wide, very thin image never asks for a zero-height bitmap. Bitmaps at or under the width limit still pass through untouched, and the comment above the branch needs rewording to match.

For the test, I print a 380x100 bitmap after the existing 760x200 case. I then assert that the printed output matches the earlier entry, which proves the wide image went out as a 380x100 copy.